Three date formatting helpers in the date parameter converter produce wrong output. Approximate local times drop the leading zero on minutes, so 9:05 shows as "9:5 AM". The relative day label counts 24-hour periods from now instead of calendar days, so late in the evening an event tomorrow morning is labelled as today. The compact elapsed-time label can show "0y" for spans just over 364 days that are not yet a full calendar year. These should read "9:05 AM", follow calendar days, and never show a zero-year value.

Today `timeLocalApproxFormatter` uses the pattern "h:m a". A single "m" prints minutes without padding, and the doc comment even says so, which is clearly not the intended display. Moving to "h:mm a" pads minutes to two digits while keeping the unpadded hour. I also need to update the comment so it describes the new output. In `formatDayRelative`, `currentDateTime().until(input, ChronoUnit.DAYS)` on two `LocalDateTime` values counts whole 24-hour periods. At 22:00, an input of 08:00 the next day gives 0, so the label picks the "today" string. Converting both sides with `toLocalDate()` before taking `until` counts calendar-date boundaries instead, which is what "today" and "tomorrow" mean to a user. I prefer this over rounding or comparing hours, because the date conversion already gives exact calendar semantics. Only the 0 and 1 cases are in front of me, so I still need to check how the other branches of that `when` handle larger or negative day counts.

In the compact duration formatter, the first branch checks milliseconds greater than 364 days and then prints `now.until(input, ChronoUnit.YEARS)`. Between 364 days and a full calendar year, that YEARS count is 0, and a leap year stretches the window, so the output is "0y". Changing the threshold to 365 days would not be enough, because of leap years. I keep the threshold and also require the YEARS count to be greater than zero. When it is not, evaluation falls through to the days branch and gives something like "364d".

Tests should inject a fixed `DateTimeProvider`. They should cover these cases: 9:05 formats as "9:05 AM"; 22:00 now with 08:00 next day gives the tomorrow string; 00:30 and 23:30 on the same date give today; a span of 364.5 days gives a "d" value, not "0y"; and just over one calendar year gives "1y".